The top-pick detail screen's block listener is hard to read and maintain. It calls the detail RecyclerView, the top-pick fragment, the photo view holder and the nested photo adapter through short or unclear names, and those names no longer line up with how the sibling detail listeners and the rest of the photo-detail code refer to the same things. The block flow should read plainly, using the standard RecyclerView lookup and the same names as the other screens, while keeping exactly what it does today: hide the post, update the nested list, and show the block message.

Today the listener looks up the current page's holder through a short method `H` on `detailPicRv` and gets the view model through `TopPickDetailFragment.getViewModel`. It reads the nested list through `h.adapter`, typed as `PhotoRowData`, and uses the fragment's `lastFocusedPosition` as the row to remove. The behaviour is sound, but the names hide what is going on, and the other detail listeners are moving to the same shared names. So I am renaming rather than restructuring. The holder lookup becomes `findViewHolderForAdapterPosition`. The view model comes from `TopPickDetailFragment.viewModelOf`. The index is `previousPosition`. The nested adapter is the holder's `photoAdapter`, typed as `PhotoGridAdapter`, and its `items` list stays in use.

The control flow must not change. The hide request still goes out before the position check, so a negative position only skips the list update and the message. A missing holder, or a holder of another type, still skips both the notify and the removal. The index is still read from the fragment twice, once for `notifyItemRemoved` and once for `items.remove`. An index at or past the list size still throws IndexOutOfBoundsException. That is existing behaviour, and this change does not touch it. The comment above the negative check still says `lastFocusedPosition`, so it needs rewording to match the new field name.

This only compiles if the matching renames land elsewhere. The fragment field and its static view-model accessor, the holder's `photoAdapter` field and the `PhotoGridAdapter` class all have to change, and I still need to check every other caller of those old names. A test should pin down four things. A valid position removes that item and notifies the nested adapter. A negative position still sends the hide request but leaves the list untouched. A null holder still hides the post and shows the message. An out-of-range index still throws.